The ball-versus-face sweep contact is very hard to read. Its three shared vectors are called origin, target and offset, but they are really the ball's position, this step's displacement and its velocity. The collision response calls into what looks like a shading routine and reads its result back as red, green and blue. Anyone debugging a bounce or slide has to translate every name first. The contact code and the helpers it leans on should use names that say what they do, and the simulation's behaviour must stay exactly the same.

ContactSweep keeps references to three Vector3 objects it shares with Body. detect reads the first one as the ball centre and the second as this step's movement. It finds the signed distance to the face plane and the approach speed along the normal, then locates the contact point either at the moment of touch or where the path crosses the plane. apply reads the movement again. It sends the third vector and the movement through Lighting.computeShading, writes the first result back into the third vector, and rebuilds the movement as the part taken before contact plus the response for the remaining time plus a push out of any overlap. So origin is the position, target the displacement and offset the velocity. The response lands in Lighting.red, green and blue, and the point-on-plane helper is called Vec3Math.applyOffset. None of these names match what the code does.

I want the names to follow the meaning. In ContactSweep the fields, the constructor, reset and copy become position, displacement and velocity. The response moves into a physics-side class, ContactResponse, with a respond method and vecX, vecY and vecZ outputs. respond blends a slide along the face with a reflection off it. The weight comes from the upward part of the normal plus 0.05, capped at 1, and the scale runs from 0.82 to 0.99. The plane projection is called projectOntoPlane. I could instead just add comments to the old names, but the next reader would still see shading calls in the physics code. A real rename fixes that for everyone. Nearby files get the same treatment where a name is clearly wrong. In SphereContact, newOrigin becomes diff and radius becomes radiusSum. In RectContact, the offset's Z part stops being called offsetY, and the edge limits come straight from the rectangle bounds instead of dot products with unit axes. In Face, the first edge difference is named as an edge.

The arithmetic must stay the same. The ContactResponse I am writing has to compute exactly what computeShading did. I still need to compare it line by line with the Lighting code, and check whether anything else uses Lighting or applyOffset before I retire or rename them.

Ordering in apply depends on static scratch state, so it has to be kept. The first respond call's result must be copied into velocity before the second call overwrites vecX, vecY and vecZ. dx, dy and dz must be read before displacement is rewritten. Inside respond, the slide is stored in its own fields before reflect reuses Vec3Math's static vector, and a zero-length direction gives a zero slide rather than a plane built from a degenerate ray. I leave detect's and apply's threshold checks as they are, since this work is about names only.

Everything that calls the renamed Vec3Math helper, and anything else that reads Lighting's colour fields for physics, needs updating. The bodies that construct or reset ContactSweep pass the same three vectors in the same order, so only their meaning changes, not the call shape. That is worth checking at each call site.

For tests, I want a small scene run before and after the rename that gives identical floats. One case is a ball dropping onto a flat floor, where normalY is 1 and only the slide part is used. Another is a ball hitting a vertical wall, where the bounce dominates. A third is a ball resting at depth 0 while overlapping, where the push term applies. A further test should confirm that copy keeps the same shared vector references, and that a zero velocity comes back from respond as zero.